The pay-tax flow has nine screens: main, scan, tax input, complex, credit card, card input, bank input, check and result. None of them gets its presenter injected today. The app component's injector map lists only the verify, payment and background-service classes, so opening any pay-tax screen finds no injector for it and the screen has no presenter to work with. Every pay-tax activity should be injectable through the same dispatching mechanism as the other activities. Each one should receive a freshly built presenter that is wired to that activity and to the shared app-level dependencies.

Right now `getInjectorFactoryMap` builds its map with `MapBuilder.newMapBuilder(8)`. It puts eight entries in it: the three verify activities, the payment-go web view activity and a few other screens, plus the `UpdateBalanceIntentService` and `RevocationFCMIntentService` services. Each entry points at a provider field holding a subcomponent builder, and the dispatching injector made by `newInjector` looks classes up in this map. No class in the `paytax` packages is registered, so when a pay-tax activity asks to be injected there is probably no factory to find, and its presenter field stays empty or the lookup fails.

I need nine new entries, so the size hint becomes 17. I'd rather not give every screen its own subcomponent with a builder provider field as the existing entries have. That would mean nine more fields and nine more component classes for screens that all do the same thing: build a presenter from the factories in their own folder, seeded with the activity, and set it on the activity. So I want one small private static helper, `paytax`. It takes a `Consumer<T>` that performs the injection and wraps it as a `Provider<AndroidInjector.Factory<?>>`. The factory's create step ignores the instance it gets and returns `inject::accept` as the injector. Injection then runs against whichever activity is passed to `inject`. That activity is the one that matters, because each lambda builds its presenter through `() -> a`.

Each lambda calls that screen's presenter factory `create` with the folder's own factories and `.get()`s a new presenter. The folder's factories are the params, view, data, client, api-service and result-store factories, each given `() -> a`. The lambda also passes whichever shared pieces the screen needs, drawn from `objectsProvider`, `moduleProvider`, `accountDao` and `gsonProvider`. Then it hands the presenter to that screen's injector or binder method. The names differ from folder to folder: `PaytaxPresenterInjector.inject`, `PaytaxScanActivityInjector.injectPresenter`, `CreditCardActivityBinder.setPresenter`, `PaytaxResultPresenterInjector.setPresenter` and so on. I have to match each one exactly. The factory parameter orders also differ, for example `ExtrasMapFactory` comes first for the complex screen but `objectsProvider` comes first for scan. I'll check each `create` signature instead of assuming a common order.

There are a few type wrinkles. The check screen's presenter factory apparently does not return the contract type, so I cast its result to `PaytaxCheckContract.Presenter`. The helper's inner lambda needs a cast to `AndroidInjector.Factory<T>`, which is unchecked, just like the raw `(Provider)` casts already in this method. The explicit parameter type on each lambda is what fixes `T` per screen. Because `.get()` runs inside the consumer, every injection builds a new presenter, and nothing is cached across activity instances. That fits screens that get recreated.

Nothing else in the code has to change, as far as I can tell. The existing eight entries, `newInjector` and the provider fields stay as they are. I still need to confirm that every referenced factory and injector class exists with the arities I'm using. I also need to confirm that `Consumer` from `java.util.function` is available at the project's minimum API level, and that `ScanRepositoryFactory.create()`, `ServiceFactory.create()` and `PaytaxCaptchaProviderFactory.create()` really take no arguments.

A test should build the component, then inject each of the nine pay-tax activities and check that each has a non-null presenter of the expected contract type. It should check that the presenter was built around that exact activity instance, and that injecting two instances gives two distinct presenters. It should also confirm that the map holds all 17 classes and that the original eight still resolve to their subcomponent builders.